The form request codes for sale, rent, plant-sale and want listings are bare integers such as 1001/1002, 2001/2002, 3001/3002 and 5001/5002. Each one is written in two places: where a form is launched, which is sometimes a row holder, and where the list activity matches the result. Nothing ties those two places together, so a typo or a clash between modules would quietly drop add or edit results. The codes for these forms should be defined once, with meaningful names, and every launch and result check should refer to them.

Today the plant-sale ListActivity opens FormActivity with a literal 3001 for a new listing, using sid "0". ListRowHolder opens the same form with 3002 for an edit. The result callback then compares requestCode against 3001 and 3002 in four places. On 3001 it builds a new PlantForSell at position 0, then inserts it or fully refreshes, and scrolls to the top. On 3002 it looks up the row by sid and calls notifyItemChanged. The sale, rent and want lists follow the same pattern with 1001/1002, 2001/2002 and 5001/5002. Launch and handling sometimes live in separate classes and are joined only by matching numbers.

I'll put these into one shared holder, FormType in the me.common package next to Search. It will have paired names such as FOR_PLANT_SALE_ADD/EDIT, FOR_SALE_ADD/EDIT, FOR_RENT_ADD/EDIT and FOR_WANT_ADD/EDIT. A constant in each ListActivity would still leave ListRowHolder reaching across classes for the edit code. A single shared type also makes the whole set visible, so a collision between modules is easy to spot. The values have to stay exactly what they are now, and they have to be compile-time int constants, because the handlers compare them with == and the launches pass them to BaseActivity.to.

Every literal use of these codes has to move over, including the other row holders and any other launch sites, which still need a look. A missed spot would launch with one code and check for another, and that result would be silently ignored. Some comments still say "1001" or "2001" and could be updated. A test should launch add and edit from each list and check that a new row appears at the top and that an edited row is rebound in place.